The frame size constants in this screen program have misleading names. The value used as the two side-by-side frames' column count is called a height, and the value used as their line count is called a width. The 66-column constant for the lower frame is also called a height, and the comment above that frame says the same. Anyone who edits "the height" to make a frame taller ends up making it wider. The names, and the comment, should match what each value controls. The frames must look exactly as they do today.

The two upper frames, FRAME and FRAME_1, are built with setSize(FRAME_WIDTH, FRAME_HEIGHT). FRAME_WIDTH holds 11 and FRAME_HEIGHT holds 32. The comment on FRAME_2 says the first size argument is lines and the second is columns, so setSize takes height first and width second. Today the frames come out 11 lines by 32 columns, which is what is wanted. The problem is only in the names. The constant called FRAME_HEIGHT actually feeds the column count, and the one called FRAME_WIDTH feeds the line count. The sizes only come out correctly because the argument order is also backwards relative to what the names suggest. FRAME2_HEIGHT has the same problem: it holds 66 and is used as the second size argument of FRAME_2, which the comment itself calls 66 columns. The comment then describes it as a height constant.

I keep the geometry and fix the names. That means swapping the two names, so FRAME_WIDTH holds 32 and FRAME_HEIGHT holds 11. The two setSize calls then pass FRAME_HEIGHT first and FRAME_WIDTH second, so the code reads as height then width. The lower frame's constant is renamed from a height to a width, and the comment on FRAME_2 changes from "height constants" to "width constants". No numeric value changes, and no call receives a different value.

The code itself suggests two other fixes, and I reject both. One is to leave the calls alone and just swap the literals between the existing names. That would make each frame 32 lines by 11 columns, a visible layout break. The other is to only reverse the argument order in the setSize calls. That would also transpose both frames. The goal is pure renaming, so the values and the argument positions have to move together.

Swapping two names that both already exist is riskier than an ordinary rename. If any reference is left behind, it still compiles but silently picks up the other value. I have to find every use of FRAME_WIDTH and FRAME_HEIGHT in the program before I finish. The two frame declarations are the ones I know about. If anything else in the class, such as a column calculation or another control, reads either constant, it needs a look and probably the matching swap. FRAME2_HEIGHT goes away as a name entirely, so any stray reference to it fails to compile. That makes it easy to catch.

The rest of each declaration stays as it is: style, column and line positions, titles, and the TICK_SPACING argument for FRAME_2. The comment about FRAME_2 still correctly warns that changing either constant moves that frame. Only the word describing the second constant changes.

A test or check should confirm that nothing moved. FRAME and FRAME_1 should still be 11 lines by 32 columns. FRAME_2 should still take TICK_SPACING lines by 66 columns. Each frame should keep its current line and column position. Comparing the screen before and after, or asserting the sizes passed to the frames, would catch a missed reference during the name swap. The program should also compile with no remaining reference to the old lower-frame constant name.